Push notifications can crash when the user has never opened the settings screen. The service reads "push", "push_sound" and "push_vibrate" through the unclearly named helper `t.E`, casts the result to `Boolean` and unboxes it in `if` conditions, so any setting that was never stored can end the handling with a null. A fresh install should treat all three settings as on. Reads and writes in the service, the settings screen and the tests should go through one readable, typed place, so every caller sees the same values and defaults.

Today the recipe path in `MyFirebaseMessagingService` casts `t.E(this, "push")` and the two sub-settings to `Boolean`, then branches on them directly. The comment there already warns that each key must hold a non-null Boolean or the `if` throws. The notice path forces `push` to true, but below O it still unboxes `pushSound` and `pushVibrate` the same way. `SettingActivity` writes these settings with `t.i0` and reads them with `t.E`. What `t.E` returns for a missing key is unclear from its name and form, and that is the core problem: nothing at the call sites says that a missing setting means "on".

Instead of adding a null check at each call site, such as treating null as true in every condition, I'll add a small helper class that reads each setting as a primitive boolean with a default of true and writes it back. The helper keeps the values in `packageName + "_preferences"`, probably the same file the old helper used, so choices users have already stored should survive. With a primitive return, the existing `Boolean` locals can no longer be null, and the recipe path's warning comment becomes a short note. The result-discarding `t.E(this, "push")` calls in the notice path and in `updateSwitches` become equivalent `getBoolean` calls and do nothing harmful. `SettingActivity`'s listeners and initial `setChecked` values must switch over as well, so the screen and the service share one store.

The existing tests should write settings through the same helper. They should still show that turning vibrate off sends a recipe to the "Sound" channel, that turning push off posts nothing, and that a notice with push off is still posted on channel "All". Another test should pin down the fresh-install case: with nothing stored, a recipe message posts a notification and does not throw.